When the background download gets the certificates but the templates fail, the app still records a fresh "last update" time, as if everything had been refreshed. That time should only move when the templates themselves are saved. Otherwise a stale or broken template set looks current and is not retried or flagged.

The certificates and templates are fetched by separate workers, but I suspect both write the same last-update stamp that `lastUpdate()` reads in the tests. A successful certificates run probably stamps it even when the templates run fails. The existing test only covers both downloads failing, where nothing is saved, so the overlap never shows. The fix should give the certificates their own timestamp, or stop them touching this one, so the stamp tracks template saves only. A lighter option is to stamp only when both workers succeed. I reject it because it couples two jobs that run and fail independently. The service path has the same flaw, so its download-error test should also assert that the stamp stays zero.

The new test starts the stub server from a temporary directory. It copies in the real `certificates.json` and writes an HTML error page as `templates.json`. It then expects CERTIFICATES to succeed, TEMPLATES to fail, and `lastUpdate()` to still be zero. I will also check other readers of the stamp, since the meaning of the key changes.